The activity lifecycle tracker calls helpers whose names do not match the libraries the app builds against: parameter checks go through `Intrinsics.e`, and the crash-protection gates go through `CrashShield.isDisabled` and `CrashShield.handleThrowable`. These names are unclear and do not resolve cleanly against the Kotlin runtime and the Facebook SDK's crash-shield handler. The tracker should use the real library entry points, so it compiles and behaves the same way as the neighbouring classes. Lifecycle logging, shake detection, attribution handling and timer stopping must keep exactly their current guarding and null-check behaviour.

The tracker registers an `Application.ActivityLifecycleCallbacks` implementation. Every callback first null-checks its activity parameter through `Intrinsics.e`. `onActivitySaveInstanceState` checks both the activity and the "outState" bundle. Several callbacks then run guarded blocks. Each block is skipped when `CrashShield.isDisabled` reports the target flagged, and any `Throwable` it throws, apart from the `Exception`s the attribution block drops silently, goes to `CrashShield.handleThrowable` with that same target. The targets are `ShakeDetector.class`, the sensor listener, the indexing service, `AttributionManager.class`, `AppEventsTimerHolder.class` and the `ActivityStateManager` instance.

The problem is that these names don't line up with the libraries underneath. `PopupScrollListener` already calls `CrashShield.isObjectCrashing`, and `SessionTracker` does too. The other classes being updated alongside this one move to `Intrinsics.checkNotNullParameter` and `CrashShieldHandler.isObjectCrashing`/`handleThrowable`. This file should follow the same convention. I'll import `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and `kotlin.jvm.internal.Intrinsics`, and call them directly. I'm also importing `kotlin.Unit`, as some sibling classes will. I still need to confirm whether anything in this file uses it, or it will just be an unused import.

I could keep a local `CrashShield` shim that forwards to the handler. That adds a layer whose meaning readers have to check, and the other classes are dropping their local shims (`NullChecks`, `RuntimeChecks`) in favour of the real ones. Calling the library directly keeps the whole codebase on one vocabulary. The key assumption is that `isDisabled` has the same polarity as `isObjectCrashing`: true means the target is flagged, so the block is skipped. Every use site apart from the bare calls on `ShakeDetector.INSTANCE` wraps it as `if (!...)` around a try block, which fits that reading. Before committing I'll confirm the shim's implementation actually forwards to the flag check and doesn't invert it.

The swap has to be purely mechanical, and a few spots need care. There are bare `isDisabled(ShakeDetector.INSTANCE)` calls whose result is thrown away. I'll rename them and leave them as they are rather than guess at intent. The attribution block catches `Exception` silently before catching `Throwable`, and that order must stay the same. Each `handleThrowable` must keep its exact target. The inner sensor-listener and indexing-service catches report the instance, while the outer catches report `ShakeDetector.class`. Mixing these up would flag the wrong object. `activityCount++` and `activityCount--` are untouched.

The null checks change behaviour slightly. `checkNotNullParameter` throws the Kotlin runtime's null-parameter exception with the parameter name. The exact exception type depends on the Kotlin version, so I'll check what the project uses. Android never passes a null activity here, so in practice nothing changes. Elsewhere, the same rename applies across the other files listed, such as `RequestLogger`, `ParcelableRequest` and `NaturalOrderComparator`. Once nothing references the old `CrashShield` wrapper or `Intrinsics.e`, they are probably dead, and I should search for remaining callers before deleting them.

Tests should pin down a few things. The class must compile against the real SDK and Kotlin runtime. When `CrashShieldHandler` has flagged `ShakeDetector.class`, the resume and pause shake-detection work must be skipped while logging and `PauseTask` scheduling still happen. A throwable raised inside the sensor-listener config block must be reported against the listener, not the class. `onActivityStopped` must still submit `StopTask` to the timer holder's executor and decrement the activity count. A null activity passed to any callback must raise the Kotlin parameter exception naming "activity".